The leaderboard can show duplicate entries. When the weekly or monthly list is fetched again while an earlier fetch is still running, each result is appended to the shared list, so the same users appear twice. Each fetch result should replace what is displayed.

Right now the completion branch for both weekly and monthly data calls list.addAll with weeklyuserList or monthlyUserList on top of whatever the shared list already holds. The existing comment says an empty-list check in refreshCurrentView is what stops a second batch. That check only guards the start of a fetch. If a second fetch starts before the first has filled the list, it passes the check too, and both callbacks append. The result is a doubled leaderboard. Rather than trying to make the guard race-free, I'll make the write idempotent: clear the list, then add the fresh data, in both branches. Whichever callback finishes last then wins cleanly.

The empty-list check in refreshCurrentView probably becomes redundant, so that method needs a look as well. It may also need to change so that a refresh actually refetches. A test should fire two overlapping weekly fetches, and separately two monthly ones, and assert that the adapter's item count equals one result set, not double.